The chapter-caching path uses misleading names. The book id is called "link", the chapter's vid is called "site", and the cid is called "index" or "id". This makes the call to getChapterInfo easy to get wrong. The names should match what the API parameters actually mean, so the code reads correctly and stays maintainable.

Today BookRepository.getChapterInfo takes stringId, vid and id. It works out the site name by checking whether stringId contains "lieying" or "feiyu", and otherwise falls back to "cread". It then strips the "siteName_" prefix and forwards the result as bid, along with vid and id as cid. Callers in ChapterPagePresenter pass ChapterItem's getLink(), getSite() and getIndex(). Those names hide that these values are the site-prefixed book id, the vid (taken from GrBookChapter.getLink()) and the cid. getIndex() and getChapterId() even return the same field. "cachePages" also suggests pages rather than chapters.

I'll rename the parameters to bookId, vid and chapterId, and keep the logic identical. The site detection and prefix stripping must not change. I won't restructure them, because this is a naming fix only. The same names carry through the BookApi parameters and the ChapterItem fields and getters. cachePages becomes cacheChapters in ReaderPresenter, ChapterPagePresenter and GrReadActivity, and the doc comments get updated to match. Because behaviour should not change, a test should check that a "lieying_"- or "feiyu_"-prefixed book id still resolves to the right site with the prefix stripped, that any other id maps to "cread", and that vid and chapterId reach the vid and cid query parameters unchanged.